The test base can only simulate the page calling a bridge's single-string postMessage. Bridge tests also need to reach other bridge methods, some with several string arguments, and to see the results of work the handler posts to the main thread, without copying reflection code into each test.

Today the page-simulation helper looks up the bridge object with getJavascriptInterface, reflects on a method fixed as postMessage taking one String, and invokes it. Nothing is done after that call. So a test cannot reach any other bridge method, and anything the handler posts to the main looper has not run when the helper returns. The new bridge tests check launched intents, requested permissions and evaluated scripts right after the message, and those results probably depend on posted work.

I'll write a general helper that takes the method name and a varargs list of strings. It builds a parameter-type array of String.class the same length as the arguments and invokes with the arguments passed as Object[]. After the call it idles the main looper. postMessage stays as a thin wrapper around it, so existing callers keep working. Varargs of String fits what the page can pass, and a zero-argument method still resolves. A test should pin down that postMessage with "login" reaches the handler, and that results appear without any manual idling.